The backdrop fetches its bundled icons and shadow images through the general image loader. Other screens load the same kind of packaged content through the shared services' separate asset paths. The backdrop, like those screens, should take its local artwork from the one shared source meant for bundled assets. That way local resources come from a single consistent place.

Right now BackdropDrawable calls loadBitmap with SupercellId.sharedServices.imageLoader for each name in LARGE_ICON_NAMES and SMALL_ICON_NAMES, and for "AppIcon_shadow.png" and "small_icon_shadow.png". Each result is handled in onSuccessUi, stored in largeIcons, smallIcons, frontBitmap or backBitmap, and followed by startCycle. All of these are packaged files, so they belong with the local asset manager. Elsewhere, the game-name lookup moves to localAssetManager.observeLocalizedString and the region flags move to localAssetManager.loadDrawable. I'm moving the backdrop to the same source rather than keeping a mix of imageLoader and assetLoader.

I only swap the loader argument. The callbacks, the arrival-order comment and the startCycle trigger stay as they are, so the first large icon is still chosen by arrival order. I still need to confirm that loadBitmap accepts the local asset manager type, and probably adjust its signature if it doesn't. A test should check that every icon and both shadows resolve through the local asset manager. It should also check that startCycle still runs once each load arrives.